The Bluetooth search screen and the "my bed sensor" page read the serial number from a session value that is kept separately. That value can be missing or can disagree with the sensor actually bound to the account. Both screens should use the bound sensor's serial, so the BLE search looks for the right device and the page shows the correct number.

Today BluetoothConnectActivity.initParam takes sn from UserSession.getInstance().getSn(), and MyBiozenActivity fills serialNumber from the same getter when hasSn is set. That standalone serial is only correct if something has called saveSn. BluetoothConnectTest gets around this by calling saveSn("SL2024000101") by hand. The serial that actually belongs to the bound sensor is probably the one in the sub-account info, so both screens will read getSubAccountInfo().getSn() instead. I keep the hasSn guard, so with no serial the label stays the empty string. I still need to check whether getSubAccountInfo() can return null before sign-in data has loaded.

For the tests, the saveSn call and the UserSession import come out of BluetoothConnectTest. The search then runs on whatever TestSupport.signIn provides, and the test still expects no SL_ or GW_ device and the "later" dialog. MyBiozenTest should also check that thirdLabel shows the bound serial, "SL0000000521".